The settings screen leaks GPU memory. Each time a player opens settings, a new settings screen is built with its own background, on/off toggle images, three language title images, back button image, stage, batch and custom styles. When the player leaves, none of this is freed, and `dispose` releases only the atlas. Toggling between the menu and settings over and over makes memory grow without limit, which matters on phones. When the player leaves the settings screen, everything it created should be released. The other screens need the same cleanup.

Right now `Screen_Settings` loads `onTexture`, `offTexture`, the three `settings_d_*Texture` title images and `backTexture` as local variables in its setup code. Once setup returns, nothing holds a reference that `dispose` could use. `MyCustomStyles` is also created as a local. `hide()` is empty and `dispose()` frees only the atlas, when it is non-null. The stage, batch, styles and all the textures stay alive after the screen is left. Each move into settings makes a fresh screen object, so every round trip leaves one more set of textures in GPU memory. That is the leak.

My fix is to turn those locals into fields: the textures next to `textureBG`, and `customStyles` as its own field. Then `dispose()` can release them along with `stage`, `batch` and the styles. I also want something to actually call `dispose`. LibGDX's `Game.setScreen` calls `hide` on the old screen but never calls `dispose`. Since a screen hidden here is never shown again, `hide()` can simply call `dispose()`. The other option is for the caller to keep screen instances and reuse them, or to dispose them in the game class. That would change how the whole app navigates. Disposing on hide stays local to each screen and matches the fact that a new instance is built every time. The main menu, game over and play screens get the same treatment. In the menu, the static music and button sound must stay alive because later menus still use them.

Edge cases. First, `dispose` must not run twice. If something, probably the game's own shutdown, also calls `dispose` on a screen that was already hidden, the textures would be freed a second time. I should check whether any caller does that. Second, I don't free the `TextureRegionDrawable`s, because they only wrap the textures. The atlas null check stays as it is. Third, the stage owns its batch only if it created one. I need to confirm that `batch` is a separate `SpriteBatch` here and not one handed to the stage, otherwise freeing both would free the same batch twice. `MyCustomStyles` must provide a `dispose` method; I still need to check that it exists and releases its fonts.

A test should open settings and leave it many times, then check that the number of live textures does not grow. It should also confirm that leaving settings triggers exactly one `dispose`, with no exception from freeing anything twice.